The external Emby server vault dialog no longer lines up with its view model and UI state. It reads a signed-in flag that the state should not have to carry, calls model operations under outdated names, and still offers a per-account base-URL lock toggle that is being dropped. Its top bar and account list are also not defined alongside the dialog. I want the dialog to be self-contained and to match the current vault API, so that users can add, reconnect, rename and remove servers, restore from the cloud copy, and import an old backup. The top bar should show a hint when the user is not signed in to the HDSky community.

Right now `ExternalEmbyVaultScreen` is a public composable. It renders a secure-flagged dialog that calls `TopBar` and `Content`, but this file does not define either of them. `TopBar` gets `state.signedIn`. `Content` gets a set of callbacks, including `onBaseUrl`, which calls `model.setBaseUrlUnlocked(it, !it.baseUrlUnlocked)` straight away. Every other action sets `form`, and opens a sub-dialog. Those sub-dialogs call `model.add`, `model.restoreLegacyOverwrite` and `model.restoreOverwrite`.

The need comes from the vault API moving underneath the screen. The operations are now connect, import-legacy and restore, and the base-URL unlock toggle is gone. Sign-in is better taken from the user id in `ExternalVaultUi`, so I use `state.uid > 0` rather than a separate boolean that could fall out of sync. The top bar and list probably lived in a larger shared screen file that is being split up. Giving this dialog its own private `TopBar` and `Content` keeps it from depending on helpers elsewhere whose signatures are changing. I make the screen `internal`. Its parameters are the view model and UI state, and these are probably not meant as public API. I'll still check whether they are internal, because that would force this change.

Keeping the base-URL toggle with a renamed call would be the least disruptive path. But this was the only action that went to the model without a confirming sub-dialog. With it gone, every action goes through a sub-dialog, and I update the comment to say so. I drop `onBaseUrl` from the `Content` parameters as well, rather than leave it as a dead callback.

The new `Content` is a `LazyColumn`. A non-blank `state.message` comes first, drawn in `HDSkyDanger` when `state.conflict` is set and in `HDSkyMuted` otherwise. Next is an action row. "添加服务器" is enabled only when `state.ready` is true, nothing is busy, and there are fewer than 30 accounts. "从账户恢复" appears only on conflict, and "导入旧版备份" only when `state.needsLegacyKey` holds. Each account is a `SectionCard` keyed by `it.id`, showing the label, the muted address, and rename, reconnect and remove buttons. All of those buttons are disabled while `state.busy`. Keying by id keeps rows stable while accounts are added or removed. The top bar has a close button and the title. When the user is not signed in, it adds the hint "登录 HDSky 社区后可保存外服连接".

There are a few edge cases. If the form is set while `account` is null, the existing behaviour still holds: confirming does nothing and the dialog stays open. At exactly 30 accounts the add button is disabled. If a conflict comes up while the state is busy, the restore button is shown but disabled. This file needs the extra layout and lazy imports plus the theme's `HDSkyDanger`, `HDSkyMuted` and `SectionCard`. I still need to look for other callers of `setBaseUrlUnlocked` and for any shared `TopBar` or `Content` that might now collide or be left unused. The view model's `connect`, `importLegacy` and `restore`, and the `uid`, `ready`, `needsLegacyKey` and `conflict` fields, have to exist with these shapes.

A UI test should pin down several things. The add button is disabled when not ready, when busy, and at 30 accounts. The restore and import buttons appear only under their flags. The sign-in hint shows exactly when `uid` is not positive. Close calls `onDismiss`. Confirming each sub-dialog calls the matching model method and closes on success.